The helper that computes the value sent with a verification-code request alongside the timestamp is named `KeyUtil.set`. That reads like a setter, though it returns a value derived from its inputs. It should get a name that says what it produces, so callers and comments read correctly.

In the phone branch of the image-code check, the activity takes one `DateUtils.getToTen(DateUtils.getNow())` reading. It passes that reading both as the `time` argument to `getPhoneMessage` and into `KeyUtil.set(time, areaCode + phone)`. The comment above it also refers to `KeyUtil.set`. The name hides the fact that the call returns a value to send rather than storing anything. I am renaming it to `sign`. I am not adding a second name that forwards to the old one, because that would leave two spellings for the same operation.

The rename is purely cosmetic. The single time reading, the argument order and the `areaCode + phone` concatenation stay exactly as they are. The email branch does not call the helper, so it needs no edit. The method itself and every caller must change together: this activity, LoginActivity, RegisterBindActivity, BindPhoneActivity, and probably others. The comments that name the helper must change too. A check should pin that the renamed method returns the same result as before for identical inputs, and that no reference to `set` remains.